The pairing status screen in PairingStatusContent looks up its colours and icons by raw integer resource IDs instead of by named resources. These numbers say nothing about what they refer to, and they can silently point at the wrong colour or drawable whenever resources are regenerated. Every colour and painter on this screen should reference its resource by name, with the look on screen unchanged.

PairingStatusContent currently hard-codes integer IDs in several places. They cover the heading text colour, the linking message colour, and the circle colour and drawable for the Success and Error StateIcon branches. Those literals only work as long as the generated R class keeps handing out the same values. Nothing shows which resource each number means, and adding or removing any resource can shift them and quietly break this screen. The fix is to swap each literal for its named reference: R.color.aosp_pairing_header_text, aosp_pairing_linking_text, aosp_pairing_success_circle and aosp_pairing_error_circle, plus R.drawable.ic_aosp_pairing_success and ic_aosp_pairing_error. Nothing else in the composable changes. Text styles, alignment and the 64.dp icon width stay the same.

The same cleanup is going on in other composables, such as the onboarding, share and auth screens, so this screen follows that pattern. Adding a local constants object would only hide the numbers behind another name. I still need to check that each named resource exists and matches the colour the old ID pointed to, and that this file imports the module's R class. A screenshot test of each pairing state (in progress, Success, Error) should confirm the colours and icons look the same as before.